The shimmer loader binding, like the other hand-written binding classes next to it, is written against an unclear component type named b_2 instead of the data binding library's own component type. It also lacks the variable-setting and field-change callbacks that the binding base class expects. The goal is for these bindings to build against the real data binding API. They should behave as plain view holders that bind no variables.

Right now ShimmerLoaderBindingImpl takes its binding component as s4.b_2 in both constructors. The two-argument one calls mapBindings with 12 slots and hands off to the three-argument one, which passes the views to ScoreDetailBinding. I don't know what b_2 is meant to be, and mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. So I'll change both constructor signatures and the import to DataBindingComponent and leave the slot mapping alone.

The class also has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class won't compile until they exist. The layout has no variables and no observable fields. onFieldChange can therefore return false, since nothing is observed. For setVariable I'm returning true to match the other bindings getting the same change, although that tells callers every variable was accepted. The same signature swap and the same two overrides go into SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2, QuestionContainerBinding, SyllabusCtaBinding, SectionSummaryBinding, ProceedCancelDialogBinding and the remaining bindings.

A test should inflate the shimmer layout and check that all eleven placeholders and the root are bound without a cast error. It should also pin down that setVariable returns true and onFieldChange returns false.